Several tests in StardustServerJobsTest check one captured game transcript against two or three expected fragments by repeating the same contains-check line for each one. This covers the gamemaster suggestion and confirmation output, the reset confirmation and status output, and the mother-star/added-star output. The repetition makes these tests long and noisy and hides what each test expects. I want each of these transcripts checked for all of its expected fragments in one readable statement. The expected texts must stay exactly as they are, and a failure must still show the full output.

Today each of these tests captures a transcript with game.type(...) and then calls assertTrue(x.contains("..."), x) once per fragment. The gamemaster block has three such calls, the reset block three, and the tick/xp/point block three. Every call repeats the variable twice, and the actual expectation gets lost in the boilerplate. The cure is a single call per transcript that takes the output and a varargs list of expected fragments. I plan to use assertContainsAll(output, fragments...) for this. It is probably already a helper in this class, since nothing else in the project moves with this edit, but I still need to confirm it exists and that it includes the output in its failure message. If it does not, I have to add it here.

I am not switching to a combined regex or to a single joined string. The fragments are not adjacent in the transcript, so one contains check on a concatenation would change what is being asserted. Separate fragments keep the current semantics: each must appear somewhere, in any order. I am also leaving alone the single-fragment checks near these blocks, such as the long suggestions list and the redistribute lines. Folding those in adds nothing.

The main risk is quietly altering an expected string while reflowing lines. The reset message is split with a concatenation, "... 1 reperes, " + "1 dessins actifs).", and that join, with its trailing space, has to survive exactly. Punctuation such as the trailing periods in "(5 XP)." and "0 reperes." must also stay. No production behaviour changes, so the tests themselves are the check. They should pass unchanged against the current server output, and if I temporarily break one fragment, the failure should still show the captured transcript.